The family form screen still reaches its strings, string arrays, fragment arguments and action-bar title through single-letter accessors (`U()`, `y()`, `H().A(...)`) whose meaning is unclear. Anyone reading or changing the form has to guess what these do. That makes the validation toast, the add/edit title and the spinner setup hard to follow and risky to touch. The form should keep behaving exactly as it does now: same messages, same titles, same spinner contents, same handling of `cphm_id`. But it should use the ordinary, recognisable Android fragment and activity calls, so the code reads plainly.

Today the form gets all of its text through `U()`. That covers the pieces of the "is required" toast, the two messages `validateForm` returns for a missing enrollment date or an unselected village, the "not allotted" family id placeholder, and the six string arrays that fill the house, toilet, water, electricity, vehicle and fuel multi-selection spinners. It reads the incoming bundle through `y()` to decide whether a `cphm_id` was passed. It sets the screen title through `MainActivity.getInstance2().H()` followed by `A(...)`, wrapped in `Objects.requireNonNull`. Set the title to the edit text when an individual matches, and to the add text otherwise.

The problem is readability, not behaviour. These names are opaque. From the call sites, `U()` is plainly a resources accessor, `y()` returns the fragment's arguments, and `H()`/`A()` are the support action bar and its title setter. A maintainer should not have to infer that every time. I want the standard calls in their place: `getResources()`, `getArguments()`, and `getSupportActionBar().setTitle(...)`.

I could switch the string lookups to the fragment's own `getString(...)` or to `requireContext().getString(...)`. A sibling fragment uses `requireContext()` in two spots. I prefer `getResources().getString(...)` and `getResources().getStringArray(...)` here because they keep each call the same shape as today, only with a readable receiver. The same receiver works for both strings and arrays. I keep `Objects.requireNonNull` around the action bar lookup, so a missing action bar still fails the same way instead of being silently skipped. I also leave the `MainActivity.getInstance2().getResources()` calls that produce the title text as they are.

On edge cases, `getResources()` requires the fragment to be attached. The lookups happen in view setup, validation and the save path, presumably at the same points in the lifecycle as before, so timing should not change. It is still worth confirming that none of these paths can run after detach. `getArguments()` can return null. The existing `args != null && args.containsKey("cphm_id")` guard already covers that, and without the key the form still opens in add mode. When the query finds no individuals, the add title and a fresh family id are still used. When several individuals match, only the first one is still used.

This pass is not limited to this file. `IndividualEnrolmentFragment` gets the same treatment, with `x1()` becoming `requireView()`, `U1(...)` becoming `startActivityForResult(...)`, and `A()` becoming `requireContext()`. `VillageProfileFragment` moves from `MainActivity.getInstance()` to `getInstance2()`. I should search the rest of the project for remaining `U()`, `y()` and `H()` call sites, and for any helper methods by those names that become unused once nothing calls them.

A test should pin down the visible behaviour that must not move. With a `cphm_id` that matches an individual, the action bar title equals `edit_family_title`. Without the argument, or with no match, it equals `add_family_title`. Submitting with an empty enrollment date shows a toast built from `error_common`, the `form_date` label and `is_required`. An unselected village produces the `villageName` message and the error background on the spinner. The family id field starts with `asha_family_id_notAlloted`. Each spinner holds exactly the items of its matching array resource.